The adhan alarm tests do not cover two behaviours users rely on. Scheduling should set alarms only for adhans that are enabled, plus reminders placed the configured number of minutes before their adhan, each within the next day. The receiver should not start the ringing service for an adhan that is disabled, or for a broadcast that arrives hours after its time. A regression in either would ring the wrong prayer or ring late. Tests that change the default time zone should also restore it, so they cannot affect later tests.

The existing test class already drives the scheduling worker and inspects `ShadowAlarmManager.scheduledAlarms`, and it checks that a reminder alarm is set about ten minutes ahead. Nothing checks that only the enabled adhans get alarms, that a reminder belongs to the right prayer, or that the receiver refuses to ring. I want tests that pin these down, because a mistake in either direction means the phone rings for the wrong prayer or rings late.

For scheduling, I set the settings so that only Fajr is enabled as an adhan, and Isha has a reminder enabled at 10 minutes. After `scheduleAlarms` runs, I split the scheduled alarms by whether their `PendingIntent` is a broadcast. The adhan alarms are broadcasts to the receiver. The reminder probably targets something else. There must be exactly one of each. The adhan must carry "Fajr" as `adhanType`. The reminder must carry "Isha" and `adhanAlarmType` "AdhanReminderAlarm". Every trigger must lie between now and now plus 86,400,000 ms, since a time that has already passed today should move to tomorrow, not into the past. To show the reminder really sits 10 minutes before Isha, I add 10 minutes back to its trigger time and compute that day's times with `AdhanTimeProvider` for the current place, using the Tehran method. Then I compare hour and minute. I compare at minute precision rather than milliseconds, because the prayer times themselves are given in hours and minutes.

For the receiver, I need a broadcast that is clearly late. Instead of mocking the clock, I pick a place whose Dhuhr is about six hours from the current moment. I derive the longitude from the current hour of the UTC day, so solar noon lands roughly six hours away. A Dhuhr broadcast stamped with `SCHEDULED_AT_MS` three hours in the past then matches no Dhuhr time of today. I also send a Fajr broadcast stamped now. Fajr is probably not enabled in the settings that `setUp` applies, so it should count as disabled, but that needs a check. The receiver probably does its work off the main thread, so I idle the main looper repeatedly with short sleeps before asserting. The assertion is that `nextStartedService` is null, meaning no ringing service was started for either broadcast.

This approach depends on the wall clock and on the place. The longitude formula wraps into the -180 to 180 range, so it stays valid at any hour. The six-hour gap and three-hour lateness leave a wide margin, so small errors in the solar-noon estimate should not matter. The day-window check in the first test uses inclusive bounds taken after scheduling. That is slightly loose at the lower end, but an alarm scheduled in the past would still fail it.

These tests, and probably some existing ones, depend on the default `TimeZone`, and a test that changes it would leak into later tests. I capture the default zone when the class is constructed and restore it in an `@After` method. That needs the `org.junit.After` import, plus an import of `AdhanAlarmReceiver` so the explicit intent can target it.

No production code changes here. If either test fails, that points to a real bug in the scheduling or the receiver, to be fixed separately.